The web activities expose their intent extra keys under several parallel names: aliases such as keyUrl, Status(), mData1/mData2, extraKeys.urlKey(), URL and TITLE all point at the same strings. Callers and tests use whichever alias they like. Collapse these to one canonical name per key, so there is a single way to refer to each extra.

Right now Web2Activity has an ExtraKeys object holding urlKey. Its companion object then repeats that value as keyUrl and as a Status() function. WebActivity does the same thing with more aliases: ExtraKeys has urlKey and flagKey, plus urlKey() and flagKey() functions. Its companion adds extraKeys, mData1 and mData2. Web3Activity's companion has URL and TITLE next to urlKey and titleKey. The constants resolve to the same strings, so behaviour is unaffected, but call sites are inconsistent and it is unclear which name is meant to be used. I keep the ExtraKeys constants, since BaseWebActivity is already built from ExtraKeys.urlKey, and delete every alias.

Once the aliases are gone, every caller has to move to ExtraKeys.urlKey and ExtraKeys.flagKey. That covers LoginPhoneActivity, LoginAllActivity, MainActivity and MainFragment, and the Java tests too. AppTest reads the agreement URL through Web2Activity.ExtraKeys.urlKey. MeTest, HomeTest and NetTest move the same way. Other users of Web3Activity.URL/TITLE probably exist and still need a look. The tests should keep asserting that the extras carry the expected URL and flag under these keys.